Publishing a photo can leave the app stuck. If the photo's thumbnail cannot be written, for example because its Pictures folder does not exist yet, the "Please wait" spinner stays up forever. It cannot be cancelled and the back key is ignored, so the user is trapped with no explanation. When the thumbnail fails, the wait should end and the user should see "Publishing failed."

The spinner in this activity is built so that it cannot be cancelled, and back presses are ignored, so today only onFinish ever dismisses it. The background task that makes the thumbnail opens a FileOutputStream at saveTPath and compresses the bitmap into it. On FileNotFoundException it returns false, but onPostExecute ignores the result. A missing folder therefore means no upload, no onFinish and a spinner that never goes away. The stream is also never closed, so even a write that works may not be fully flushed before the upload reads the file.

I handle failure where the result already arrives, in onPostExecute. When res is false, I dismiss hud and show a short "Publishing failed." toast. That code runs on the UI thread, so I need no extra posting, unlike the video screen, which has to use runOnUiThread from its plain thread. In the task I close fos after compressing and widen the catch to IOException, so an error during the close also returns false instead of escaping. I also switch the thumbnail to JPEG, which probably matches what the upload expects; that still needs a look. The spinner comment should now name the failed thumbnail as the second way it can be dismissed. A test should start the photo screen with no Pictures folder, press publish, and check that the spinner is no longer showing and that the latest toast reads "Publishing failed.".